Each dockable panel drives undo/redo history through its own differently named calls: getBackNames/undo, getUndoLabels/goBack, getPreviousLabels/applyFirstAction, and so on. The history API should be one consistent interface, so every panel reads back/forward labels and steps through history the same way.

Right now ProjectDockable fills its undo and redo buttons from getTarget().getBackNames() and getForwardNames(), and it calls undo() and redo() on the target. The sibling panels do the same job through getUndoLabels/getRedoLabels, getPreviousLabels/getNextLabels and goBack/goForward. The behaviour matches across them, but each target type exposes it under its own names. That is why this panel gets edited: its target is moving to the shared history accessors. Those are getBackHistory() and getForwardHistory() for the label arrays, plus one moveHistory(int) taking a signed step, -1 for back and 1 for forward. I prefer a single stepping method over keeping separate undo/redo pairs because it gives every panel one call shape.

The button logic stays as it is. An empty array disables the button and restores the default text. Otherwise element 0 goes into the text and tooltip. DocumentNavigationPanel, PovDockable and ViewDockable need the same switch. A test should check that moveHistory(-1) and (1) match the old undo/redo, and that the empty-array case still disables the buttons.